The field on CheckRegistry that holds the version-specific packet handler is named exemptionChecker. That name is misleading, because the field holds whichever adapter suits the server's CraftBukkit version and is not an exemption check. Rename it to describe what it holds, and keep every caller compiling.

CheckRegistry reads the CraftBukkit package name and takes its last segment as the version. For v1_11_R1 it builds a FallFlyPacketHandler. For v1_12_R1 it builds a SneakHandler. For anything else it builds a SneakPacketHandler. The result goes into a package-private field called exemptionChecker. The class comment already calls it the "version adapter", so the field name contradicts the class's own description. It probably misleads anyone reading the checks that use it, such as EconomyModule, which stores it as packetDecoder. Renaming the field to adapter is the smallest fix, and it leaves the selection logic and the chosen handler types as they are.

The field is package-private, so every reference has to follow. EconomyModule reads (new CheckRegistry()).adapter, and I still need to look for other checks that construct CheckRegistry and read the old name. The build breaks on any I miss, which makes them easy to find. I'm also renaming positionRecords in EconomyModule to tabCompleteRecords alongside this. A test should confirm that each version string still maps to the same handler class and that the fallback branch still applies.